The upload-status screen, where a dealer watches a deal's pictures upload and publish, no longer builds against the reorganised shared code. The network error types, the view enable/disable helpers and the dialog helper's parameter names have all moved or been renamed. Neighbouring deal screens already use the new layout. This screen needs to follow it so the app compiles again. Its behaviour should stay exactly as it is: the same error handling, the same non-cancellable quit and confirm dialogs with the same texts and actions, and the same deal-error alert.

Today the activity imports ConnectionSpike, InternetUnreachable and OperationTimeout as top-level classes from the old shared remote-errors package. It also imports disableAndHide, disableWithDim and enable from the old shared extensions package. Its calls to DialogUtils.showPositiveDialog, showConfirmDialog and showAlert pass named arguments: context, cancellable, positiveButtonText, negativeButtonText and callback. The shared layer has been reorganised. The error types are now nested under ApiFailure in app.errors, as the new deal fragments and the call-tracking adapter already import it. The view helpers live in app.deal.ui, and the dialog helper's parameters now have different names. Every one of those references in this file breaks at once.

The fix is mechanical, and I want it to stay that way. I will import the three error types as nested members, ApiFailure.ConnectionSpike and so on. That way the simple names used in the body, probably in when branches that pick a message or retry, keep resolving unchanged, and I avoid qualifying every use site. The same reasoning applies to the extension functions: only the import path changes. For the dialogs, the call sites already use named arguments, so I rename them and leave the order alone. context becomes activity, cancellable becomes canCancel, and the button texts become positiveButton and negativeButton. The single-button callback becomes positiveBlock, and the two-button callback becomes listener.

I need to check a few details. In confirmQuit the lambda receives the dialog as it and calls dismiss(), so positiveBlock must still hand the dialog to the block. If its type is a plain () -> Unit, this won't compile and needs a different shape. In showConfirmDialog, listener has to accept UploadStatusCallback as it is today. I should confirm that the class implements whatever interface the renamed parameter expects, since it was written against the old callback type. showAlert only takes activity, title and message here, so only the first name changes.

I am also widening publishDeal and deleteUploadedCopies from MutableList<Picture> to List<Picture>. Neither function mutates the list. deleteUploadedCopies only filters and iterates, and publishDeal forwards it to publishDealPresenter.showPictures. I suspect the reorganised callers or the presenter now hand over a read-only list, so the old signature would force needless copies. I still need to confirm that showPictures accepts a List, and that every caller in this activity still type-checks. Passing a MutableList where a List is expected is fine, but the reverse is not.

Nothing should change at runtime, so a test should pin that down. Each of the three network failures should reach the same branch and message as before. The quit dialog should still be non-cancellable, show the warning title and the "close, do not save" text, and on the positive action clear hasError, dismiss itself and fall through to super.onBackPressed(). The confirm dialog should invoke the positive and negative blocks on the matching buttons. After a partial upload, deleteUploadedCopies should still remove only pictures whose pictureId differs from localPath and whose status is UPLOADED.